The image carousel view refers to the support library pager and the image loader through short names that are unclear: a pager adapter type `y`, a listener type `ViewPager.f`, callbacks named `a` and `b`, and an image call `d_2.a().a(...)`. These are not the public names of the support-v4 pager classes or of Universal Image Loader, so the view is hard to read, hard to check, and probably will not build against those libraries. The carousel should use the libraries' public API names and keep its current behaviour, including single-image display, looping, dots and auto-scroll.

Today `ImageCycleView` imports `android.support.v4.view.y` and `com.a.a.b.d_2`. Its `ImagePagerAdapter` extends `y` and overrides `b()`, two overloads of `a(...)` for view matching and creation, and a three-argument `a(...)` for teardown. `ImagePageChangeListener` implements `ViewPager.f` with `b(int)` and two `a` overloads. The only way to tell these apart is by argument count, which is why the comments have to explain things like "the state CycleViewPager forwards from its b(int state)". I cannot match these names to the support-v4 `PagerAdapter` or `OnPageChangeListener` API, so the code reads poorly and probably does not build against the published library.

I will map each method by its signature and the job it does. `b()` returns `images.size()`, so it is `getCount`. `a(View, Object)` compares the view with the object, so it is `isViewFromObject`. `a(ViewGroup, int)` returns a view for a position, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view and recycles it, so it is `destroyItem`. On the listener, the one-int method that checks for 0 (SCROLL_STATE_IDLE) is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. The one-int method that handles copy pages and dots is `onPageSelected`. Every `d_2.a().a(url, view)` call becomes `ImageLoader.getInstance().displayImage(url, view)`, because the arguments are a URL and a target `ImageView`. I will not add wrapper or alias types. The goal is to speak the libraries' own vocabulary, and a shim would bring the unclear names back.

The view cannot change alone. `CycleViewPager` overrides `setAdapter` and `setOnPageChangeListener`, and its `LoopPagerAdapter` and `LoopPageChangeListener` call the same short names. They must move to `PagerAdapter` and `OnPageChangeListener` at the same time, or the overrides will stop matching. The image adapters that call `d_2` need the same `ImageLoader` swap. While I am in those adapters I will check that each `AppConstants` import points to the package that really holds the class. I also need to confirm that `ImageLoader` is still initialised before any view calls `getInstance()`, because that setup lives somewhere else.

Some details need care. The parameter of the state callback in `ImagePageChangeListener` is named `position` but carries a scroll state. I will leave the logic alone and only make sure the comment says what the value is. The comments that say `b(int)` or "the next a(container, position)" must name `onPageScrollStateChanged` and `instantiateItem`, or they will point at methods that no longer exist. The looping maths must not change. With three images the loop adapter's `getCount()` is 5, and idle at position 4 jumps to 1 while idle at 0 jumps to 3. The copy-page check in `onPageSelected` (`position==0 || position-1 == indicators.length`) stays the same.

A test should check that a single image goes to `defaultImage` through `ImageLoader` and gets the click listener. With three images, selecting positions 1 to 3 should light dots 0 to 2, and positions 0 and 4 should leave the dots as they are. An idle state (0) from the pager should reset auto-scroll. Recycled views kept by `destroyItem` should be reused by the next `instantiateItem`. The build itself should compile against the published support-v4 and Universal Image Loader artifacts.